The extent-image test only checks that the prompt text reaches the /super_cartoon endpoint. It never checks that the photo and its inpainting mask sent with that request line up. If the two are captured at different sizes, the AI service gets a mask that does not match the picture. The test should also fail when the uploaded image and the init_mask_inpaint mask differ in width or height, because they are meant to come from the same square.

Right now FragmentExtentImageTest drives the flow until FragmentResultExtentEditor is shown. It reads the first request recorded under "/super_cartoon" in AiGenerationEndpoints.RECEIVED and asserts only its "prompt" field. After that it checks the two result image URLs, the copy to the clipboard and the download. The "image" and "init_mask_inpaint" fields go through untested. A size mismatch between them, which would probably break the extent result on the server, would not show up here.

I want to keep the recorded request map in a local variable, so I can assert the prompt and then compare the two uploads. The request stores them as Base64 text. Comparing the strings is not enough, because the pixels differ by design. I will decode each one and read its width and height. A small helper will decode with Base64's MIME decoder, which tolerates line breaks that Android's encoder may insert. It then reads the bytes with ImageIO and returns "WxH", so a failing assertion prints both sizes in a readable way. ImageIO runs on the JVM under Robolectric, so no Android bitmap decoding is needed. If ImageIO cannot parse the format it returns null, and the helper would then throw a NullPointerException. That is an acceptable loud failure for a test.

The test should pin down only equality of the two sizes, not a fixed size. The exact capture dimensions may vary with the screen configuration. What matters is that the photo and the mask come from the same square. The method needs `throws IOException`, or the helper must be declared to throw it, and the test method probably already declares exceptions. I still need to check that.